The top bar actions no longer compile against the current state and action types. The load button's click handler is not a plain function value, the state wrappers cannot infer their type, and the reset action rejects the untyped states. Both buttons should build and behave as before.

Today the first IconButton's onClick is whatever `remember` returns from building `LoadTask(1, …)`, and its states go through `v0.V_2.of(...)` with an inferred type. The second button passes `mediaState`, `enabledState` and `loadingState` straight into `FormResetAction`. After the surrounding API changes, probably tighter generics on the state types, none of this type-checks. `LoadTask` is probably invocable but not a `() -> Unit`. `of` cannot infer its parameter. `FormResetAction` wants typed states.

For the load button I'll keep `LoadTask` inside `remember` so the task survives recomposition, then adapt it with `let` into a lambda that calls `invoke()`. The outer lambda is rebuilt each composition, but it only delegates to the remembered task. I'll give `of` an explicit `<Any?>` and call `typed()` on each state before `FormResetAction`. These are type fixes only, not behaviour changes. The `remember` keys, the `enabled` conditions and the content stay as they are. A check should confirm that the load click still reaches `LoadTask` with id 1 and that reset still gets the same three states in the same order.